Several screen test helpers and test classes each carry their own identical copy of a recursive "first view of this type in the tree" lookup. The copies should be replaced by one shared helper that every screen test uses, so the lookup is fixed or changed in one place.

FeedbackTest declares a private static generic find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AvatarTest, the picks Picks helper, MsgScreens, the account Screens and the partner Screens each hold the same body. The msg tests statically import MsgScreens.find. I'll move it to a single public final utility class in a testing package and have each caller statically import it. That way the call sites, such as FeedbackTest's find calls, read the same and no behaviour changes.

In partner Screens a plain static import could clash with other find usages there, so I'll probably call it through the class name there instead. The msg tests that import MsgScreens.find need their imports repointed, and I still need to check whether other callers of the package-private copies exist. The unused View/ViewGroup imports left behind need a look. Nothing new to test; the existing screen tests passing unchanged is what pins it down.